The upload handler keeps a field named `postId`, but it actually holds the item position passed to `uploadWithId`. That position goes out with the success and failure event messages so the receiver can tell which item finished. The misleading name invites bugs, for example passing a real post id into it. The field and its comments should say what the value really is. Behaviour must not change.

Today `PostUploadHandler` stores the `position` argument of `uploadWithId` in a field called `postId`, starting at 0. It then sends that value as the third argument of `sendMessage` for code 3 on a 200 response, for code 20 on any other non-6001 code, and for code 20 from `reportError`. The 6001 case sends only 12. Nothing about the value is an id: it is an index, and the field comment already talks about "whatever id" being reused, which reads wrong. I'll rename the field to `imagePosition` and update the comments, including the 6001 note and the field doc, so they speak of a position.

I could instead rename the `uploadWithId` parameter or the method itself. But callers probably depend on the method name, and the parameter is already called `position`, so the field is where the mismatch is. This is one of several naming fixes in the networking layer. `NetRequest` and `ImageDownloader` get their parameter names made accurate in the same spirit, so I'll keep each change a pure rename. The field is still assigned only after `super.upload` returns, and a plain upload still reuses the last value. Those orderings deserve their own look and are not part of this. A test should pin that messages 3 and 20 carry exactly the position handed to `uploadWithId`, and that 6001 still sends a bare 12.